Pipelet `execute` methods across the codebase, including VerifyDateRange, signal their outcome with bare integer literals: 1 for the normal exit and 2 for the error exit. A reader has to know this convention to see which branch is success and which is failure. The return values should read as named exits, with the pipeline routing left exactly as it is.

In VerifyDateRange every failure path returns 2. That covers two error-flag checks, both date strings blank (with `ERRORCODE_DATE_STRINGS_MISSING`), a parse failure leaving a date null while its string is non-blank, and start not before end (with `ERRORCODE_INVALID_TIMEPERIOD`). The success path puts the possibly null start and end dates and returns 1. Several of these returns sit far apart, and only comments in some sibling pipelets explain that 2 is the error exit. So I want the named exits `PIPELET_NEXT` and `PIPELET_ERROR`, which I take to be inherited from `Pipelet`. That should be checked, and each must hold the value it replaces: 1 for next, 2 for error.

I'm keeping every condition, every dictionary write and every error code as they are. Only the return expressions change. I'll apply the same swap to the other pipelets so the convention stays uniform. GetURLRefreshMarker's comment says a missing domain "is not an error" yet still takes exit 2, so `PIPELET_ERROR` there names the exit number, not a real failure. A test would run VerifyDateRange with both strings blank, with an inverted range, and with a valid range. It would assert the same integers 2, 2 and 1 as before, and check the error codes and output dates.